The robot-driven drag-and-drop tests are flaky. A single synthetic drag sometimes produces no drop at all, so assertions on dropped files or reordered table rows fail even though the code under test works. The robot's idle waits can also hang for a long time while a drop is in progress. Drag-based tests should give a dependable result without long stalls, and each caller should be able to say what outcome it expects from the drag.

Today `SwingDriver.drag` presses the button, moves in small steps, releases, then calls `robot.waitForIdle()`, sleeps 300 ms and calls `waitForIdle()` again. The callers then poll on their own. Two of them loop up to 50 times at 100 ms until `dropped` fills. The table row test polls nothing and reads the row order right away. While a drop is under way, `waitForIdle` can stall for about 10 s. Worse, one gesture is sometimes just not recognised, and nothing tries again, so the test fails.

I'll make `drag` private and remove both `waitForIdle` calls, keeping only the 300 ms sleep. On top of it I'll add a public helper that takes a `Callable<Boolean>`. It evaluates the callable on the EDT every 100 ms for up to 300 tries, and if nothing arrives it repeats the gesture once. Retrying inside the driver is better than making every test loop on its own.

The helper returns quietly even when both tries fail, so each test keeps its own assertion and still reports the real mismatch. The caller updates are simple. The two dropped-list tests pass `!dropped.isEmpty()` or `dropped.size() > 1`. The table test needs a row-order callable and waits until the order is no longer "abcd". It then appends the selected row before asserting "bcad2". I need to make sure a second drag can't start after a slow first drop has already landed. The wait condition guards against that, except for a drop that lands during the last 100 ms sleep before the retry, because it ends the helper at the first check after the outcome appears.